Rotating the device while a bottom-sheet picker is open breaks things. This happens with the unit or type picker on the contract application form, and with the applicant picker on the approvals screen. When the system tries to restore the open dialog it has no way to rebuild it. After a rotation the picker should come back empty, and tapping confirm should simply close it. Users should not lose the form because they turned the phone.

MultiSealSelectDialog, MultiDeptSelectDialog and AuditApplicantDialog extend BaseBottomDialog. Each has only a constructor that takes a Context, the option lists and a listener. When the activity is recreated with one of them showing, the fragment manager needs a no-argument constructor to instantiate the fragment, and there isn't one. That is probably what fails on rotation. I'm adding a public no-argument constructor to each that delegates to the full one with a null context, an empty option list, a null selection (plus a zero RcvScrollXY where needed) and a no-op listener. The restored dialog then lists nothing, and confirming calls a harmless listener and dismisses. I'm not trying to persist the original lists through arguments or saved state. They are domain objects handed in by the caller, and the listener can't be serialized anyway, so an empty dialog that closes cleanly is the honest outcome. I still need to check that the view code tolerates a null context and null selection, and I'll let the tests exercise that.

The new test drives the form through an ActivityController so it can call recreate(). For both tv_unit and tv_type it opens the picker, waits for rcv_multi, and rotates. It then asserts the adapter has zero items, taps tv_sure and asserts rcv_multi is gone. A matching test on the audit screen covers the applicant dialog by looking it up under the base_bottom_dialog tag.